Every assisted ViewModel, MapLayerViewModel among them, hand-writes a companion `create(creator, arg: Any)` that only casts the argument. The comment says it "must be a MapLayerInputArg", but a wrong creator or argument surfaces only as a runtime ClassCastException. The factory should state its creator and argument types so mismatches fail at compile time and the boilerplate goes away. The view model must also keep compiling against the renamed map-state accessors and layer UI-model creation.

Today the companion object implements the untyped AssistedViewModelFactory. It overrides `create` and forwards to `creator.createAssisted<MapLayerViewModel, MapLayerAssistedFactory, MapLayerInputArg>(arg)`. That call relies on the caller passing the right `ViewModelCreator` and a MapLayerInputArg. Nothing checks this until runtime. The LanraZoEdit view model documents the same problem: both casts are checked at runtime and throw ClassCastException. The factory interface is becoming generic over the creator and argument types, and it probably supplies the create logic itself. So this companion only needs to declare `AssistedViewModelFactory<MapLayerAssistedFactory, MapLayerInputArg>`, and the `createAssisted` import goes. I prefer this to keeping per-class overrides with sharper casts. The type pairing then lives in one declaration, and the compiler can tie MapLayerAssistedFactory's `ViewModelCreator<MapLayerViewModel, MapLayerInputArg>` to the argument type.

The map-state API is being renamed alongside, so `floorFlow()` becomes `getSelectedFloor()` and `overlayLayerFlow()` becomes `getOverlayLayer()`. MapLayerUiModelFactory.create moves to MapLayerUiModel.Companion.create, which MapPartsViewModel also uses. `indoorFlow` and `layerUiState` should behave as before: isIndoor from the selected floor, combined with the overlay layer. Every call site that obtains this view model's factory needs checking to confirm it now passes a MapLayerInputArg with a matching creator type. A test should pin that a MapLayerInputArg yields a working MapLayerViewModel, and that `layerUiState` reflects both the indoor flag and the overlay layer.